The injection factories in this project, MostUsedTagsHandlerFactory among them, declare their dependency providers with the opaque type `f.a.a<T>`. That name says nothing about what the type is, and it ties the code to an unclear alias. Each provider field and constructor parameter should use the standard `javax.inject.Provider<T>`, so the factories read clearly and line up with the usual dependency-injection contract.

Right now MostUsedTagsHandlerFactory keeps six provider fields: hintDao, searchProvider, searchModels, searchSettings, analyticsTracker and contentStorage. Each one is typed `f.a.a<...>`, and the constructor takes and assigns them in the same order. Nothing in the name `f.a.a` explains its role. It only works as "something that supplies a T," which is exactly what `javax.inject.Provider` states. I'll retype all six fields and the matching constructor parameters to `javax.inject.Provider<...>` and keep the generic arguments and assignment order as they are. I'll use the fully qualified name rather than add an import, so the edit stays limited to the declarations. The class still implements `e.b.d_2`. Some sibling factories already move to `dagger.internal.Factory`, but I'll leave that interface here as it is so this file only changes the provider type.

The same swap has to happen in every factory that takes these providers, such as SearchCleanManagerFactory, PageCacheFactory and the network service factories. Every call site that builds these factories also has to pass `javax.inject.Provider` instances. That probably means the generated component or module code, which I still need to check. If `f.a.a` does not already extend or match `javax.inject.Provider`, those callers will fail to compile, and that is the real risk. A compile of the whole graph, plus a test that builds MostUsedTagsHandlerFactory from plain providers and gets a handler, should pin the behaviour down.